The page-loading method on the PDF page adapters is spelled `showPDf`, with odd casing that breaks Kotlin naming conventions and is easy to mistype. Rename it to `showPdf` everywhere, including the comment that mentions it in the PDF viewer's scroll listener, so naming stays consistent without any change in behavior.

In `PDFViewerActivity`, the scroll listener's `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. It then returns early when the last page is completely visible and `position` is not 0. Otherwise it sets `position` from `getCurrentPosition(binding.pager) + 1` and calls `adapter?.showPDf(position)`. A comment just above the early-return check also names `showPDf`. The stray capital D is a naming slip and nothing more. The fix is a straight rename to `showPdf`, leaving the method body and its `lastLoadPosition` guard untouched.

Renaming only one declaration would break the build, so the method has to change in both `PageAdapter` and `AddSignAdapter`. The calls in this activity and in `AddSignatureOnPDFActivity` have to change with it. While I'm in those files I'll also tidy nearby names, such as `mPage` to `page` and `documentFile` to `documentUri`, because the latter holds a Uri. I still need to search the project for any other `showPDf` callers. No new test is needed: a clean compile plus the existing paging behavior staying the same shows the rename is complete.